The lesson-completed screen no longer compiles against the renamed lesson-flow and program-completed APIs. The lesson-details event type has a new name, and the program-completed screen now builds its intent through a launcher. The screen should build again and keep its current behaviour.

Right now LessonCompletedActivity switches on LessonFlowEvent and sends the lesson-details case to bindAction. That function reads isContinue to pick either the continue label or the next-lesson label. When the program is done, openProgramCompleted calls ProgramCompletedActivity.createIntent directly. Both of those symbols were renamed elsewhere in a wider naming cleanup. The event is now LessonFlowEvent.Details, and the program-completed intent comes from ProgramCompletedActivity.launcher. Until this file follows along, the build fails.

The fix is a pure rename here, so I don't want to add aliases or wrappers that keep the old names around. I'll update the when branch and the bindAction parameter type together so they stay consistent. I'll also route openProgramCompleted through launcher.createIntent and leave its finish() call in place. The Loading, FinishLesson and ShowNextLesson branches stay exactly as they are. It's probably worth checking that Details still exposes isContinue and that launcher.createIntent takes the same context and program arguments. A quick test should pin down two things: a Details event sets the right CTA label, and finishing a program opens the program-completed screen.